The fund account API layer declares every request method with the return type `io.reactivex.rxjava3.core.q`, a single-letter type whose meaning is unclear. The engine's callbacks use an equally opaque consumer type. Nobody can tell what kind of stream these methods return, and the module probably does not build against the published RxJava 3 library. The deposit, marketing, cash, recharge, renewal, record-list, withdrawal, receive-account and refund requests should use readable, standard RxJava 3 types throughout. Request bodies, field names and endpoints must not change.

FundApi extends BaseMarker and is a thin pass-through over FundService. Each method either forwards straight to the service or first builds a fresh HashMap of JSON fields and then forwards it. Examples are autoMakeUpFlag, rechargeAmount with targetAccountType, calcType with count, duration, accountType, withdrawAmount with receiveAccountId, and activityCode with depositType. Every method is declared to return `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`. That name is unclear to any reader. It is probably not something the published RxJava 3 artifact exposes, so the file most likely fails to compile, or works only by accident.

FundApi returns exactly what the service returns, so I can't fix its signatures alone. FundService's Retrofit interface declares the same `q` type. FundsEngine passes these results into ResultDealer.defaultResultEntityDeal together with callbacks typed as `f.a.a.c.g_2<? super T>`, which is just as opaque. PrivacyRepository shows the same pattern. The stream type and the consumer type have to be fixed together across these files, or the call sites stop lining up.

For the stream I'm choosing `io.reactivex.rxjava3.core.Flowable` in every signature. Observable or Single would also work with a Retrofit RxJava 3 adapter, and Single would arguably fit one-shot HTTP calls better. But FundService, FundApi, FundsEngine and PrivacyRepository should all agree on one type, and switching to Single would change the shape of whatever ResultDealer subscribes to. Flowable is the smallest move that gives a readable, standard type. For the callbacks, `io.reactivex.rxjava3.functions.Consumer` is the standard functional type for a success handler, so FundsEngine's parameters become `Consumer<? super T>`. I still need to check that defaultResultEntityDeal in ResultDealer accepts a Flowable and a Consumer. It sits in a file I'm not touching here, and its parameter types must match or nothing compiles.

The behaviour has to stay byte-for-byte the same on the wire. Map keys are the JSON field names the server reads, so none of them get renamed. Nulls keep flowing through as before: a null rechargeAmount or null activityCode is still put into the map and sent. findAccountWithdrawRecord keeps filtering by account id while the other record lists filter by account type. findBankList and createOrUpdateReceiveAccount still send their bean directly as the body. There is one oddity I'll leave alone. findAccountInOutList is served by a map-taking overload on the service named getMarketAccountInfo, bound to the findAccountInOutList endpoint. Renaming it is a separate change, and here it only needs its return type updated like everything else.

Other callers of FundApi, FundService and PrivacyRepository elsewhere in the module probably reference the old types too. Presenters or view models that hold these streams or pass consumers all need a search for leftover `q` and `g_2` imports. Any that remain will simply fail to compile, which makes them easy to find.

For tests, the first check is that the module compiles against the real RxJava 3 and Retrofit adapter. Beyond that, I'd run FundApi against a mock HTTP server. That test should assert that each method hits the same path and posts the same JSON keys as before, including a null rechargeAmount arriving as a null field. It should also confirm that a successful BaseResponse reaches the Consumer passed into FundsEngine.